Restoring dubs from the recycle bin and fetching the slot-14 "vip_marketing" advert on that screen go through request declarations whose endpoint paths were guessed from their method names, not taken from the real server API. These calls should reach the endpoints the server actually serves, so that restore and advert loading work instead of hitting paths that may not exist.

Today the restore action sets MODAL_LOADING and subscribes to `mApi.restoreDubs(dids)`. When `VipAdHelper` has no advert for slot 14, the view model calls `requestApi.getAdverts("vip_marketing", 14)`. Both belong to a block in `FZRequestApi` whose comment says the paths come from the camel-case words of the caller's method name. Nothing checks them against the server, so these requests probably go to the wrong URLs. The interface probably already declares proper methods for the same operations: `showRecycleRecover` for recovering recycled dubs and `advertListsFrom` for adverts by position and slot. I am pointing the callers at those rather than editing the guessed `@GET`/`@POST` strings, which would still be guesses.

I still need to check that the real methods accept `dids` in the same form and return the same `FZResponse` and `FZResponse<List<FZAdvertBean>>` types, so the existing subscribers and the MODAL_LOADING/MODAL_DISMISS flow stay as they are. Other view models and presenters call the same guessed methods, so they need the same switch. After that the guessed declarations can come out of the interface. A test should mock the API and confirm that restore calls the recover method with the given ids, and that the advert fetch uses ("vip_marketing", 14) only when no slot-14 advert is cached.